EventEmitter, like several sibling classes, refers to Unit, Function0 and Function1 through unclear short packages (d8, r8) instead of the standard Kotlin runtime types. It should use the real kotlin.Unit and kotlin.jvm.functions types so it builds against the standard library and works with other Kotlin code.

EventEmitter implements Function0 imported from r8 and imports Function1 from r8 as well. In a() it takes Unit.a from d8.Unit, probably as its return value, and then switches on kind, handing events such as Close.INSTANCE to callback. Those packages are unclear, and the sibling classes use s8.Intrinsics, h8.Continuation and so on. Nothing that calls into the standard Kotlin runtime would recognise these types. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and to read the singleton as Unit.INSTANCE instead of the field a.

I am not wrapping or aliasing the odd types. That would leave two parallel hierarchies. The same rewrite goes through the related callback and lambda classes, including Intrinsics methods such as areEqual and checkNotNullParameter. The overriding method here is still called a(), and one sibling's is still i(), while the standard Function interfaces declare invoke. That probably needs a look. A test should check that each kind still sends the same event to the callback and that the call returns Unit.INSTANCE.